Several local variables and parameters in the invite-record screen, and in other screens and adapters, carry vague names such as `o`, `trim`, `obj`, `str`, `param` and `v1`. They say nothing about what the value holds, which makes the handlers harder to read and review. Rename them to describe their contents, with no change in behaviour.

In the invite-record screen, `onSearchFocusChange` reads the view's tag into a variable named `o` and, if it is a `BaseViewHolder`, uses it to look up the record at the holder's adapter position. `onSearchEditorAction` stores the trimmed search text in a variable named `trim`. It returns early when that text is blank. Otherwise it hides the keyboard, removes any pending 4097 message and posts the text again after 200 ms. The name `trim` reads like a verb and hides that the value is the query being sent. I'll rename `o` to `tag` and `trim` to `query`. Both are purely local, so nothing outside either method is affected.

The same clean-up covers the other files: `param` becomes `launchInfo`, `i` becomes `viewType`, `obj` becomes `videos` or `entry`, `str` becomes `text`, `string` becomes `versionName`, and the view parameters `v1`, `v2` and `view1` become `view` or `itemView`. Only local and parameter names change, so overrides and lambdas keep their signatures. A new name must not shadow a field. For example, `view` in the feedback click handler sits next to `this.adapter`, and that field still resolves through `this`. No tests are needed beyond a compile check and existing behaviour staying the same.